The composable callbacks that build the goal lists, the backup and export flow, and the permission rationale still cast their captured objects to the old list, backup and rationale classes. The view model factory and the goal list item code are moving to consolidated goal, home and account view models. Once that happens, these callbacks no longer match what they receive, and opening the goal list, home screen or backup screen breaks. The callbacks should work with the same view model and helper types the rest of the app now provides, with no change in behaviour.

Each branch of `TaskLambda2` unpacks the same five captured fields (`list`, `scope`, `context`, `settings`, `owner`) and casts them to concrete types. Case 4 treats `scope` as a `RowsModel` and builds an `ItemContentLambda` for a lazy row. Case 5 treats `scope` as a `BackupViewModel` and passes two `BackupCallback`s, with selectors 0 and 1. Case 6 launches a `BackupTaskLambda` on `fe.d_2.f`. Cases 7 and 8 cast to `ColumnsModel` and build `ItemContentLambda` with the list-style arguments. The rationale path launches a `RationaleLambda` only when `z` is true.

The factory side is changing. `FactoryProvider` now constructs `app.goal.viewmodel.GoalViewModel` where it built `GoalCoordinator`, and `AccountViewModel` where it built `TaskController`. `GoalListItemLambda` now takes a `HomeViewModel` in its list constructor instead of a `ListItemHost`. The objects reaching this dispatcher at runtime will therefore be the new types. The old casts would either fail to compile or throw ClassCastException the first time a screen composes. I retarget every cast and constructor call: `RowsModel` becomes `GoalViewModel`, `BackupViewModel` becomes `AccountViewModel`, `ColumnsModel` becomes `HomeViewModel`, and `ItemContentLambda` becomes `GoalListItemLambda`. The callback, task and message helpers move to their account, task and message counterparts.

I could keep thin adapters under the old names that forward to the new classes. That would leave two names for each role and invite the mismatched-cast bugs this is meant to remove. Pointing the code straight at the types the factory actually produces is simpler and keeps one source of truth. I leave the local variable names such as `rowsModel` and `columnsModel` alone; renaming them adds churn without changing behaviour.

The delicate part is `GoalListItemLambda`. Its own documentation says the view-model constructor always sets `classId` 0 and stores a `GoalViewModel`, a `Context` and a `u2_2`. The list constructor stores a `List`, a `HomeViewModel` and a `y_2`. A `classId` that doesn't match its constructor throws ClassCastException. Case 4 must therefore use the five-argument view-model form. Cases 7 and 8 must use the list form with ids 1 and 2, in the same argument order as today. The background task's constructor no longer takes the null fourth argument. I call it with (view model, type, `t_2Var`, 0), and I still need to check that nothing relied on that extra slot. The rationale job keeps its (hostState, context, null, 12) shape. I also have to check that selectors 0 and 1 on the result callback mean the same two outcomes as before.

Everything else stays as it is: dispatch through `x0_2.i(viewModel)`, the `fe.d_2.f` dispatcher, the keys (`g1.b1`, `n0.d_2`, `k1.r2_2`), the composable hash constants, and the `value.getClass()` null checks. Other callers of the removed classes probably need the same retargeting. I'll search for remaining references to the old backup, column, row and screen packages. The `nc.c_2` factory already switches its return type to `ViewModel`, which should line up with these casts.

A test should compose each branch with the objects the factory really hands out and confirm that no cast fails. For cases 4, 7 and 8 it should check that the item lambda gets the right `classId` for its constructor. For case 6 it should check that choosing a type with a non-empty label launches the task on the intended dispatcher, and that an empty label only records the type. For the rationale branch it should check that the message job launches only when the system asks for a rationale.